Code that handles network results has to name the retrofit2 call and callback types by the unclear names `b_2` and `d`. Every result handler, including the UGC wrapper that converts results for its owner, is hard to read and easy to get wrong. These types should be named `Call` and `Callback`. No behaviour should change.

`UgcCallback` implements `d`, wraps another `d`, and its `onFailure` and `onResponse` take a `b_2` call. The logic is unaffected. A failure is reported to MonitorUtils with status 3 before the wrapped callback runs. A response goes through `owner.convert`, and an exception there propagates without reaching the callback. Per its comment, the wrapped callback sees the owner rather than the inner call. The only problem is that nobody can tell from `d` or `b_2` what these types are.

Java has no type aliases. A `Callback` that extends `d` would leave two parallel types, and APIs that still expect `d` would be confusing. So I rename the library types themselves and update every use in the same step. That covers the share, zhenzhen and medialib callbacks, and `ResponseHandler`, which spells `com.bytedance.retrofit2.d` out in full. I leave the response type `ac` and its accessors alone for now.

Compiling the project is the main check. A test should still confirm that UgcCallback reports before delegating, skips the callback when conversion throws, and passes the owner through.